The wizard pages switch on bare message numbers: 2 for a selection change, 4 for a modified field, and 10 for "page complete". A reader has to guess what each number means. The pages should name these messages instead of using the raw numbers, without changing behaviour.

In this page, auswertenNachricht switches on the integer message and handles only case 2, a changed selection from the HauptgruppeAuswahlMaske source. Once the page is complete, it notifies observers with message 10 and ID_SEITE. The comment explains that 2 means a selection, but nothing in the code says so, and the same literals are repeated across the other wizard pages. I replace 2 with EINTRAG_AUSGEWAEHLT and 10 with SEITE_VOLLSTAENDIG. Pages that handle field edits get FELD_MODIFIZIERT in place of 4.

The constants have to carry exactly the old values, because observers and the masks that send these messages probably still compare against the numbers. They also need to be visible from AbstraktSeite subclasses without qualification, so they likely belong in a shared place such as AbstraktSeite or an interface it implements. That placement still needs a look. Because the values stay the same, behaviour stays the same. A test should pin down that a selection message from HauptgruppeAuswahlMaske still completes the page and still sends the completion message with ID_SEITE.